The flight details screen has three faults. If the user picks an airline from the dropdown and then types a different listed airline name, the first airline's code is still sent. Once the side menu has been closed, it no longer responds to taps when reopened. Tapping the departure airport field does nothing useful if the airport list failed to load the first time. All three leave users stuck or submit wrong data.

Today airlineCode is set only when the user chooses from the dropdown. Validation on btnnext never compares it with what airlinesText actually holds, so editing the text afterwards keeps a stale code. I want the code to follow the name in the field. At the start of the next-button handler I look up the trimmed text in airlineNameList and, on a hit, take the ID from the matching airlineList entry. On a miss I leave airlineCode untouched. That way an unlisted name behaves the way it does today, and I am not inventing a code for it.

The menu listener is cleared to null when the menu closes. It probably gets set only once at startup, so I reattach clickListener every time the menu opens. For the departure field, a null adapter means the list never arrived, so I call doRequest instead of OpenAirportDialog. Tests should cover a pick followed by a retype, reopening the menu and tapping it, and tapping departure after a failed load.